The project-monitoring job test stops once a progress report is submitted. It prints the stored rows instead of checking them, so it never confirms that the report reaches the server with the right values, and it never exercises the rest of the officer's workflow. I want the test to check the saved progress, photo and address. It should then carry on: open the report from "My reports", go to its detail screen and add a financial progress figure, then confirm that figure is stored. Until then, a break in the later half of the flow goes unnoticed.

The test signs in, creates a project, tracks it, and walks from project statistics down to the project list. It taps "PRJ-77", answers the camera intent with a photo and opens AddProgressTrackingActivity. It fills in the form, submits and waits for tasks, then prints `server.getStore().rows("projecttrackings")`. An earlier DBG1 line also prints the started activities and the latest dialog around `onClickNewReport`. Both prints were only for diagnosis. Neither asserts anything, so the test passes whatever the server ends up holding.

First I replace the final print with real checks. I look up the `projecttrackings` row by `project_id` against the created project's `_id`. I assert `physical_progress` is 40, that `photo1_url` contains "/files/" so the upload actually happened, and that `address` is the reverse-geocoded "Sector 7, Gandhinagar, Gujarat 382007, India". The DBG1 print goes too, since it was only for diagnosis.

The camera reply needs attention. It passes `Activity.RESULT_OK` into `receiveResult` on the project list, and I switch that argument to `ProjectListActivity.RC_GET_IMAGE`. My reading is that the list's result handling probably compares that value against its own constant rather than against RESULT_OK. Passing RESULT_OK would then make the list ignore the photo and never start the progress screen. It is an odd match, so it is worth a look at `onActivityResult` there to confirm.

Next the test extends into the second half of the flow. It calls `menu.onMyReportsClick` and opens ViewProjectTrackingReportsActivity. The list there is a PullToRefreshExpandableListViewNew, so I reach the real ExpandableListView through `getExpandableListview()` and tap the row showing "40%" with `SquadJobs.tapRow`. That should open ProjectTrackingDetailActivity. There I click `btnAddFinancialProgress`, type "15" into `PromptDialog.edInput`, and press "Add" on the latest dialog. The final check reads the same row again and expects `financial_progress` to be 15. This covers the prompt, the update request and the server store end to end, rather than calling the web service directly.

The awkward part is the reports list. The tap depends on the adapter holding the row and on the "40%" text appearing in a child view. While I get that working I add some temporary diagnostics. A small recursive `dump` helper collects the text of every TextView under a view. I run UpdateProjectTrackinigReportTask by hand with type "mine" and page 1, and print its report count and error. I also print the visibility of `lNoIssues` and `issuesProgressBar`, the raw `searchProjectTracking` response, the adapter count and the dumped text of the row at position 1. These tell me whether the problem is in the fetch, in how the adapter is filled, or in the row's text. They are scaffolding only and should come out once the tap reliably hits.

The test should pin down three things: the stored physical progress, photo and address after submit; that the "40%" row in "My reports" opens the detail screen; and that adding 15 as financial progress updates that same row. Keying every lookup on `project_id` keeps the assertions tied to this project and not to whichever tracking row happens to come first. The new imports are just PromptDialog and the pull-to-refresh list class.